The player wrapper interface declares its listener add and remove methods with an unclearly named listener type rather than the standard ExoPlayer `Player.Listener`. Implementers and callers should deal in `Player.Listener` directly, non-null, so the contract is readable and matches the implementations.

Today `ExoPlayerWrapper` declares `addListener` and `removeListener` as taking `o3_2.d_2`. That name is unclear and says nothing about what callers should pass. `SessionComponent` overrides both with a nullable `Player.Listener?` and returns early when the listener is null or the session is released. I want the interface to name `Player.Listener` directly, which also lets me drop the `o3_2` import in favour of `Player`. I'm making the parameter non-null rather than nullable, because every caller should hand over a real listener.

The overrides in `SessionComponent` must change to the non-null type to keep overriding. Their `eventListener == null` guard can then never be true, so it is just a redundant check I can tidy later. Other implementers and callers of the wrapper probably need a look, in case any still pass the old type or a nullable value. A test should confirm that a listener added through the wrapper gets events, that removing it stops them, and that both calls do nothing after release.